Composables in CanvasScreenKt should always receive the underlying composer, not whatever object the calling lambda or content callback was handed. Today the confirm dialog's buttons and several restart lambdas pass that object straight through. Every call into CanvasScreenKt should get the same underlying composer so composition and recomposition stay consistent.

In ConfirmDialogContent, the dialog body calls CanvasScreenKt.DialogButton twice: once for cancel, with both flags false and 432, and once for confirm, with true, this.flag and 48. Each call passes the composer it was given unchanged, and A0.F_2.o then closes the row, column and box. Restart lambdas elsewhere do the same when they replay drawColorPicker, PhotoLayerPage, CanvasScreen and others. If that composer can be a wrapper, the callee probably records its groups against the wrong object. I prefer a single static conversion, P.p_2.real, at each call site over changing the CanvasScreenKt signatures or casting at each site. That keeps callee signatures as they are and puts the rule in one place.

Only the composer argument changes. Button text, flags, modifiers, the changed values and the position of the closing call all stay the same. If the composer is already the underlying one, real should probably return it as is; I still need to check that. Every other call into CanvasScreenKt needs the same treatment. A test should check that the dialog still shows both buttons, that cancel calls onCancel, that confirm honours flag, and that a replayed lambda hands the callee the unwrapped composer.